The OTP screen and its sibling password screens are hard to read and maintain. They finish through result calls whose names don't say what happens (error, success, ok, complete). The OTP request is sent through an unclearly named call method, and the input-length check goes through an opaque helper. The back-press cleanup also goes through a separate session object rather than the preferences store. The wanted outcome is consistent, self-describing calls across these screens, with the same user-visible behaviour: cancel on back, finish on success, and return data to the caller where needed.

Right now OtpActivity ends itself with activityResult.error() in goBack and activityResult.success() in onOtpVerified. ChangeActivity uses error() and ok(intent), and VerifyActivity uses complete(intent). These are four different names for what are really three outcomes: the user backed out, the flow finished, or the flow finished with data for the caller. I'm converging on cancel(), finish() and finishWithResult(intent) so every screen reads the same. The extras keys "currentPassword" and "password" stay as they are, because callers read them. The result helper itself, and any other screens using the old names, still need a look so nothing is left calling a method that no longer exists.

In validateOtp, the presenter's service is reached through service and the request is sent with call.x(...). I'm switching to otpPresenter.apiService and enqueue, which says plainly that the call runs asynchronously. That depends on OtpPresenter exposing apiService, which I need to confirm. In onTextChanged, the max length comes from k_2.v over the LengthFilter list, and it's unclear what that helper does. Taking first() of the filtered list is explicit. However, first() throws if otpInput has no LengthFilter, so I should check that the layout always sets maxLength.

onBackPressed currently calls SessionManager.instance.clear() and then nulls the Facebook token. I'd rather reset PreferencesStore.instance.customerToken directly next to facebookToken, so both pieces of state live in one store. Whether clear() reset anything beyond the customer token still needs checking before I drop it. Tests should pin down several things: back press leaves both tokens null, goBack cancels, successful verification finishes, and the change button enables only when the text length equals the filter's max.